The fragment that drives voice-over recording, and several neighbouring trim and editor classes, are full of expressions like "(player == null ? null : player).setProgress(...)". Each one returns the same reference whatever its null test decides, so it guards against nothing and still fails on a null view. It does make the code look null-safe when it is not, and it buries simple calls in noise. Readers then have to check every occurrence to see that nothing happens. I want these identity expressions gone, with behaviour left exactly as it is today, so the real call sites are easy to read and review.

Throughout VoiceRecordFragment, each view or helper call goes through a local copy of a field wrapped in a ternary. Some read "x == null ? null : x" and some read "x != null ? x : null". Both forms give back x in every case. When x is null the result is null, and the method call throws just as it would without the wrapper. When x is non-null the result is x. So the construct does nothing and only gets in the way. This holds in onProgressChanged (the call that turns a value into a range fraction), in onDestroyView (the release of the trim view), throughout onViewCreated, in updateRecordButton, and in the stop and finish paths that reset progress and dim the record button.

The fix is to drop each wrapper and call the method on the local variable directly. One case is slightly different. In the TrimActivity branch, the argument "animatedFrames == null ? null : animatedFrames" is passed to setVideoPath. It also reduces to animatedFrames, because a null project passes null either way. The assignments that only copy a reference, such as "player2 = player == null ? null : player", become plain assignments. The other classes that change along with this one have the same pattern: TrimCutFragment, CropClickListener, ItemClickListener2 and ActionDispatcher. In ItemClickListener2 the ternary around coroutineParams goes too, since it is only an argument.

I could take the code at its word and turn these into real guards, with early returns or "if (x != null)" around each call. I am not doing that here. It would change behaviour: a missing view would stop throwing and start being skipped quietly. Each site would then need its own decision on whether skipping is correct. For example, should onDestroyView skip release() and still call super.onDestroyView()? That is a separate piece of work with its own review. The goal now is a change that is provably equivalent, so anyone can check it by reading each line.

For edge cases, the main point is that nothing moves. The lifecycle order stays the same. onDestroyView still notifies the scope through MediaUtils.notifyListener, then releases the player, then calls super. In onViewCreated, setup still runs in the same order: coroutine params, setRange(0.0f, 1.0f, 500), the host-specific frame source, the listener, progress 0, mode 3, the three click listeners with kinds 0, 1 and 2, and finally the record button made non-clickable at alpha 0.1f. Any place that threw on a null field still throws at the same call.

I also leave alone the redundant local copies, such as player3 through player10, and the explicit null checks that do real work elsewhere, such as "playbackController != null" in TrimCutFragment. Folding the locals together would be a wider refactor. I should still search the rest of the project for other copies of this ternary form, since more files probably have it, and an occurrence inside an argument is easy to miss.

Existing tests should pass without edits, since behaviour is unchanged. A test worth having would cover onViewCreated with a TrimActivity host and with a SlideActivity host. It would check that the trim view ends up with range 0 to 1, progress 0 and mode 3, and that the record button starts non-clickable at alpha 0.1f. It would also check that updateRecordButton applies the chosen image, colour filter and padding. That pins down the visible setup so a later null-handling change cannot alter it by accident.